In IntercomModel, the methods quitIntercomDeviceList, increaseIntercomDeviceList and decreaseIntercomDeviceList name their local result lists with the "m" prefix (mIntercomDeviceList, mInCreaseDevices, mDecreaseDevices). That prefix is the project's sign of a member field, so a reader thinks these methods change object state when they only build and return a local list. mInCreaseDevices is also oddly capitalised. I want these locals to have plain, correctly cased names so the code reads honestly and passes naming checks. What each method returns must not change in any case.

Each of the three methods creates a fresh ArrayList as its result, fills it from the input, adjusts it using one of the MeetimeIntercomHelper notify processors, and returns it. quitIntercomDeviceList drops every item whose comId matches the quit notice. increaseIntercomDeviceList appends the invited members. decreaseIntercomDeviceList calls removeAll with the deleted members. All three result lists are locals named like fields. A reader skimming the class could reasonably look for a field called mDecreaseDevices or worry that the lambdas write to shared state. They write to nothing but the local list.

The fix is to rename the locals to intercomDeviceList, increaseDevices and decreaseDevices. That removes the misleading prefix and the stray capital in "InCrease". I'm keeping the names close to the old ones so anyone who knows the code still recognises them. I'm not turning this into a bigger rewrite, such as collapsing the lambdas into streams. That would change the structure, and these methods have carefully commented edge paths that a pure rename should not touch.

increaseIntercomDeviceList also has a local called mIntercomList, the null-safe alias of the input. I'm leaving it alone for now so the change stays limited to the three result lists. It probably deserves the same treatment later.

The renamed variables are captured by the ifPresent lambdas, so they must stay effectively final. A rename doesn't affect that, since each is assigned once at declaration. I also need to check that the new names don't shadow anything. intercomDeviceList sits next to the parameter intercomList, and the two are distinct names. I should confirm there is no field with any of the new names, because otherwise a reader would face the very confusion I'm trying to remove. Nothing outside these methods can refer to the locals, so no other file needs to change.

Behaviour stays exactly as it is, including the paths the existing comments describe. quitIntercomDeviceList and decreaseIntercomDeviceList return the new empty list when their early check finds an empty input list. quitIntercomDeviceList and decreaseIntercomDeviceList return the caller's own list when there is no account or the account list is empty. increaseIntercomDeviceList returns the input unchanged when the account list is empty, or the new empty list if the input is also empty or null. The comments stay as they are, because they describe behaviour, not variable names.

Existing tests should pass without edits, since no signature or result changes. If coverage is thin, a test should pin down the returned contents on each path. For quitIntercomDeviceList, it should check that every item sharing the notified comId is removed. For increaseIntercomDeviceList, it should check that invited members are appended after the existing items. For decreaseIntercomDeviceList, it should check that removal matches through IntercomInfoItem.equals. The early-return cases should check identity, showing whether the method returns the caller's instance or a new one. That guards against anyone later slipping a behaviour change into what should be a pure rename.